The face camera screen has three problems. On some devices it opens the wrong camera or fails to open one, because it assumes the front camera sits at a fixed index. After a photo is taken, the preview freezes instead of coming back to life. When saving or processing the photo fails, the user sees nothing. The screen should open the real front camera, resume the live preview after each shot, and tell the user when a photo could not be processed.

Right now surfaceCreated calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not a camera id, and the two only match by accident on devices where the front camera happens to have that index. I'll add a small static helper. It walks the cameras from 0 up to Camera.getNumberOfCameras(), reads each one with getCameraInfo, and returns the first id whose facing is front. If no camera matches, it returns 0 so a device without a front camera still opens something instead of failing outright. Asking the system for each camera's facing is the only reliable way to find the id, so the helper does exactly that.

The old Camera API stops the preview once takePicture delivers its data. Nothing in onPictureTaken restarts it, so the screen freezes after the first shot. I'll call camera.startPreview() at the top of the callback, before writing picture.jpg, so the preview comes back while the file is saved. The IOException catch only prints the stack trace. I'll also show a short Toast through context asking the user to retry. For testing, check that the front camera opens on a device whose front camera is not at the default id, that the preview resumes after each capture, and that a failed write shows the Toast.